The shared static field AppConfig.accessToken does not hold a token. Every vehicle-selection screen stores the chosen vehicle's program directory in it. Readers take it for an auth credential and need comments to explain it. It should carry a name that says it holds the vehicle program path.

In SelectObdFragment, both the first-menu path and the selected-row path build menuDirPath from diagnosisProgramPath plus the vehicle's menu path and a trailing separator. Each then assigns it to AppConfig.accessToken and opens Menu.xml, StrTable.txt and Car_Type_Num.txt beneath it. The value is a directory, not a credential. The name is misleading enough that other fragments carry comments like "the global field named accessToken receives the vehicle directory". Adding a better-named alias would leave two fields to keep in sync, so I rename the field itself to vehicleProgramPath in AppConfig.

The rename has to land everywhere at once or the build breaks. That includes the two assignments here and the writers in the other fragments and activities. Stale comments mentioning accessToken should be updated, and redundant ones dropped. Any readers of the field, such as download or version-check code, probably also reference it and still need a look. Behaviour doesn't change: the same string is stored at the same moments, still ending in a separator. A compile plus a check that the path is set after selecting a vehicle is enough.